Every failure message in our Preconditions helper is built by a formatting routine reached through the unclear name Q.n_2.a. That covers checkArgument, checkState, the element and position index checks, and badPositionIndex. Nobody reading these call sites can tell what the formatter does with "%s" placeholders, surplus arguments or nulls without digging into an opaque class. Messages should be produced by a well-known, documented lenient formatter instead. The wording and the exception types must stay exactly as they are today. This way the helper is readable and its message behaviour is predictable.

Right now each failing branch in the companion of Preconditions builds its message by calling Q.n_2.a with a template and one to three arguments. checkArgument and checkState pass a caller-supplied template plus an object, a boxed Int or a boxed Long. The index helpers pass fixed templates such as "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The formatter's name says nothing about what it does. Its contract can only be inferred from usage: it substitutes %s positionally, and it has to tolerate caller templates that may not line up with the argument count.

Guava's Strings.lenientFormat is the documented routine with that contract. It substitutes each %s in order with String.valueOf of the argument, so null prints as "null". Leftover arguments are appended in square brackets, and missing ones leave the placeholder literal. Pointing every call site at it makes the behaviour readable, and it costs only one import, com.google.common.base.Strings. I will keep the existing boxing with Integer.valueOf and java.lang.Long.valueOf rather than tidy it up. lenientFormat takes a vararg of nullable objects, so the boxed values pass through unchanged. Keeping the code as it is limits this change to swapping the formatter.

I considered the alternative the code itself suggests, which is String.format or Kotlin's String.format extension. I reject it because it throws on mismatched or unsupported specifiers. A precondition failure would then turn into a formatting exception and hide the real error. For caller-supplied templates, leniency is exactly what we need. I also will not redefine or wrap Q.n_2.a locally. That would keep the opaque name around, and other call sites in the project may depend on it in ways I have not checked.

Several edge cases need care. A null obj in checkArgument(str, obj, z) or checkState(str, obj, z) must still yield "null" in the text rather than crash. Templates with fewer %s than arguments should produce the bracketed tail, and I should check that this is what Q.n_2.a did too. If it dropped extras or behaved differently, some messages would change, which the task forbids. Control flow must stay untouched: negative size still throws IllegalArgumentException with "negative size: $i2". Both the index-out-of-bounds path and badPositionIndex keep the same branch order and the same literal labels such as "index" and "end index".

Beyond this file, the build has to declare a Guava dependency if it does not already. I should search the project for other users of Q.n_2.a and decide whether they move too. If this was its last caller, it may become removable, but that needs a look at the rest of the code before deleting anything.

Tests should pin the exact message strings. checkElementIndex-style checks with index 5 and size 3 should produce "index (5) must be less than size (3)". A negative index should produce "index (-1) must not be negative". The position range check with end below start should give the "end index (...) must not be less than start index (...)" wording with the arguments in that order. A negative size must throw IllegalArgumentException. checkArgument with a null object should include "null", and an extra argument against a placeholder-free template should appear in brackets. checkState should throw IllegalStateException with the formatted text, and passing checks must not throw at all.